Getting the last path segment of a licence or stream URL goes wrong when the query or fragment holds a '/' or a second '?' or '#'. The result then contains query text, comes out as the wrong piece, or the call throws. It should always return just the final path segment, whatever follows it.

Today the segment starts after `url.lastIndexOf('/')` and ends at whichever of `lastIndexOf('?')` and `lastIndexOf('#')` is smaller. Both searches run over the whole string, so they see the query and fragment too. With "…/lic?r=/a/b" the start lands inside the query, past the '?'. The end then comes before the start, and `substring` throws. With "…/file?x#y?z" the last '?' is past the '#', so the min picks the '#' and "file?x" comes back. The real boundary is the first '?' or '#', not the last.

So I take the end from `indexOf` on both markers and still use the smaller one. I find the last '/' only in the part before the first '?' and the first '#', using `substringBefore`. That keeps the start at or before the end in every case. The existing early return for a URL that ends with the host stays as it is. A trailing slash still gives an empty string, and a URL with no markers still runs to the end of the string. Tests should cover a slash in the query, a slash in the fragment, several '?' marks, a '#' before a '?', and a URL with neither marker.